The scan screen test for the auto-capture menu toggle should prove that the chosen capture mode survives the next SDK set-up. Today its check re-initializes the SDK over and over, which can interfere with the background store and give an unreliable result.

Today the test toggles the menu item, checks the title and DeviceConfig.bAutomatischAusloesen, and then uses waitFor. Each poll sets the flag to false, calls DalrerexSDK.initialize(app), and returns the flag. The store is probably written on a background IO thread by CaptureModeSaver. If so, resetting the flag to false and re-running initialize while that write is still pending could change or race with what gets stored. The loop could then pass or time out for reasons that have nothing to do with persistence. Polling also hides how many set-ups it took.

I want the test to write the state once, let the store finish, and then check it once. A fixed Thread.sleep(1000) is crude, but the test has no hook to join the saver's thread, and a single clean sequence is easier to reason about. That sequence is: reset the flag to false, call initialize, then assertTrue on the flag. The comment should name the IO-thread store so the sleep explains itself. What the test pins down is that one fresh set-up after the toggle restores auto-capture from storage rather than from memory.